The thumbnail size fields on FramesActivity have confusing names. densityOtherVal actually holds the thumbnail width and heightOtherVal the thumbnail height, and resizeVal holds the root layout's measured width. The grid adapters and the frame download task all read these fields, so the misleading names make it hard to follow how thumbnails get sized. The fields should be renamed to say what they hold, with no change in behaviour.

In the activity's setup, densityOtherVal is computed as a quarter of the screen width minus a 16dp margin in pixels. heightOtherVal is the same thing for screen height. Both are used only as the target width and height for thumbnails. The download task passes them to resizeImageToNewSize in both of its resize paths before converting to bytes and storing. LoadFrameImgAdapter uses them for layout params and the Picasso resize. ShowDownloadedFrameImgsAdapter uses them for layout params and a second resize. I'm renaming them to thumbWidth and thumbHeight, and resizeVal to rootLyWidth to pair with rootLyHeight. The arithmetic stays the same, with the shared margin pulled into one named local. The adapter's con field becomes framesActivity, and the screenshot local abv becomes screenShot.

This is a pure rename, so the main risk is a reference I miss. Every reader has to change together or the build breaks: this task's two resize calls, both adapters, and anything else in the project that still touches the old names, which I'll search for. I'm not changing the double resize in the adapters or the mixing of two HairStyleLogicalWork instances in this task. A check should confirm that thumbnails still come out at the same dimensions and that the stored small images are unchanged.